The constraint lambdas still check their non-null receivers through the project's own ArgChecks helper. Other callbacks, migrations and lambdas do the same null checks through separate helpers. These checks should go through the standard Kotlin runtime check everywhere, so the behaviour and error reporting are the same throughout.

Right now ConstrainErrorLambda.invoke checks its ConstrainBlock receiver with ArgChecks.checkNotNullParameter under the name "$this$constrainAs". It then links top to the anchor's bottom and start to the guideline, with a 16 offset. The same pattern turns up in the other constraint lambdas, the semantics block, text callbacks, context lambdas, schema migrations and a bill sheet lambda. Some use a differently named helper (d1_2.i, or ArgChecks.checkParam for a label id). Having several helpers for one check is the problem. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, and it already ships with the Kotlin stdlib imports these files use.

In this file I only swap the import and the call. The parameter name string and all the link calls stay exactly as they are. The remaining callers across the project each need the same swap. I still need to look at whether anything else uses ArgChecks before I consider dropping it. A test should pin two things. Passing null still throws and names "$this$constrainAs". Passing a non-null scope still produces the same top and start links.